In PatrolVm, the two places that turn uploaded-picture results back into a field value both use a StringBuilder called "aa". The name says nothing about what the builder holds. Readers have to trace the loop to learn that it collects the new remote URLs and then any existing netPic entries, joined by commas. The variable should have a name that says it holds the joined URLs. Behaviour must stay exactly the same. This matters because the upload-to-field mapping is fiddly, with index alignment and trailing-comma trimming, and a clear name makes it easier to review and maintain.

Both upload-handling blocks in PatrolVm do the same thing. For each field whose type is "upload", the code splits the field's current value on commas. It then walks resList from the running index j, for at most split.length entries and never past the end of resList. Each result's getObject().getObject() is appended with a trailing comma. Any netPic string is appended after that. Finally the last character is cut off and the field's value is overwritten. The accumulator in both places is named "aa", which hides what it holds. That is the whole problem. No behaviour is wrong here.

I'm renaming it to "urls", because that is what it holds: uploaded URLs followed by existing remote picture values, comma-joined. I thought about pulling the shared block into a helper, since the two sites are nearly identical. But that is a structural change. It would have to carry j back to the caller, and it risks changing the subtle index behaviour. The comments around the first site also spell out that j advances even when resList is empty, and that choice depends on the surrounding flow. A pure rename keeps the semantics exactly as they are and is easy to review. The same reasoning applies to the matching rename of "netb" to "count" in the Douyin coupon popup. That is the same kind of cleanup.

Edge cases stay as they are. When resList is non-empty but has no entries at index j or later and netPic is empty, nothing gets appended. The substring call on a zero-length builder would then fail. I am not touching that in a rename, but it is worth a separate look. When resList is empty, the field value is left as local paths and j still advances by split.length. The second site creates its builder per field, outside the resList check. The first creates it inside. I keep both scopes as they are.

Nothing else needs to change. The variable is local to each block, so no callers are affected. For a test, I would fix the mapping: two upload fields with, say, two and one local paths, a resList of three results, and a netPic on one field. Each field should end up with its own URLs in order, followed by netPic, with no trailing comma. The test should pass the same way before and after the rename.